Several places, including the driver order query building in DriverOrderRepository, convert values to the type they already have, such as toInt() on an id or toString() on text. This clutters the code and draws redundant-call warnings. Remove them while keeping every request parameter and displayed value identical.

When DriverOrderRepository builds the last-orders query map, it passes each optional field of the request through a conversion before stringifying it: cityId and filterId via toInt(), latitude and longitude via toDouble(), speed via toFloat(). As far as I can tell these fields already carry those types, so the calls do nothing but add noise. Calling toString() directly should produce the same strings. The same kind of redundancy shows up elsewhere: the cid handling in ApiNodeRouter and BaseNodeRouter, the km increment in DistanceFormatterImpl, the distance in AverageTaxiPriceMapper, and toString() calls in OrderOptionsMapper, DeeplinkHandler and OrderFormEpic. I'll clean those up together.

The risk is a field whose declared type is wider or different from what I assume. If cityId were a Long, or speed a Double, dropping the conversion would compile but change the text sent. I need to check each declaration before removing its call. DeeplinkHandler's comment about accepting any value type also needs a look to confirm storeDeeplink's parameter type. A test should pin down the exact query map for a request with all fields set, and for one with them null, where those keys should be omitted.